The password-reset and send-email actions depend on helpers of EditProfileBottomSheetFragment (successMessage, getErrorMessage, dismissSheet) that are being reworked. The actions need to keep showing the same success and error messages and closing the sheet after the fragment changes, so the flows still build and behave as before.

Today each action reaches into the fragment for its messages. On success it puts fragment.successMessage into the activity view model's errorMessage and calls fragment.dismissSheet(). On failure the two password-reset actions pass fragment.getErrorMessage(res.throwable?.message) to showMessage, while SendEmailAction does nothing on failure. The fragment is being reshaped, and these instance members are probably being moved to static helpers on EditProfileBottomSheetFragment or dropped. So every caller needs to move with it. That covers this reCAPTCHA v2 action, the enterprise action and SendEmailAction.

I'll switch to EditProfileBottomSheetFragment.getSuccessMessage(fragment) and getErrorMessage(fragment, message), and call the standard dismiss() directly. I won't keep a thin wrapper. I still need to check that dismiss() does everything dismissSheet() did, such as any extra cleanup. The failure message can be null, so getErrorMessage has to handle a missing message. Tests should check that success sets the view-model message and closes the sheet, and that failure shows the mapped error text.